Many list screens decide whether another page is left by comparing the returned row count against a hard-coded 10. The course "good" tab does the same. The page size should come from one shared setting so every screen agrees with the server's page size and can be changed in one place.

In CourseGoodFragment the load callback adds the returned data to courseAdapter. It then calls loadMoreEnd when data is null or has fewer than 10 items, and loadMoreComplete otherwise. The literal 10 is an implied page size. The same literal appears in the other paginated screens, written sometimes as "< 10" and sometimes as ">= 10" on the opposite branch. If the request's page size ever changes, each screen has to be found and edited by hand. A screen that gets missed would either stop paging early or keep requesting empty pages.

I'll reference a single shared constant, AppCode.PAGE_COUNT, instead of keeping a local field per screen, so the value lives in one place. The null check and branch order stay as they are. Only the threshold changes. The request parameters that set the page size probably need to use the same constant, and I still need to check that. A test should pin down that a full page keeps loading and a short page, or null, ends paging.